In the basic settings page, the weather on/off switch highlights the wrong half. When weather is on, the "No" half is painted in the theme colour, and after a tap the highlight is still on the opposite side from the stored value. So the screen says the reverse of what the launcher will do. The switch should always highlight the half that matches the stored setting, both when the page opens and after each tap. The settings tests should check which half is highlighted for both the time-format switch and the weather switch, so this cannot come back unnoticed.

In SBasic, the weather switch's click listener flips `AppStorige.getWeatherIsOn()` and restarts the weather widget. It then calls `setBtnActive(mWeatherOn, mWeatherOff, getWeatherIsOn())`, and the same call runs once at setup. The stored value and the home screen are covered, because the existing test already asserts that `getWeatherIsOn()` goes false and `weatherImg` becomes GONE. Only the highlight is inverted. For this switch, the order in which the two halves reach `setBtnActive` is backwards. The fix is to swap them to `mWeatherOff, mWeatherOn` in both places. Changing `setBtnActive` itself would probably affect every other switch that uses it, including the time format one, and that one looks right.

The test gap is that `theTimeFormatAndWeatherSwitchesReachTheHomeScreen` only checks storage and home-screen effects and never what the switch shows. I want a helper that reads both halves, `leftTemperatureButton` and `rightTemperatureButton`. It should assert that a half is painted in `getCurrentTheme().getmColor()` exactly when its text equals the expected label. I'll compare the background `ColorDrawable` colour directly rather than sample with `pixel()`. The middle pixel of a half can land on its text glyphs, while the background colour is the actual state. If a background ever stops being a `ColorDrawable`, the cast fails loudly, and that is acceptable for a test.

The checks should cover the weather switch showing `dialog_yes` on open and `dialog_no` after the click. They should also cover the time-format switch going from `time_format_24` to `time_format_12`. The weather assertion after the click should come after `AppStorige` has flipped, so it pins the post-click highlight, not just the initial one. Checking both states catches an inversion even if the starting default ever changes. The click still casts the host activity to HomeActivity, so the test has to keep running under the launcher host as it does now.

Housekeeping: SettingsTest and ThemesTest each have an identical private `pixel(View)` helper. Since I'm touching this, I'll move a single protected copy into `LauncherTestCase`, next to `resourceColour`. Then I'll drop both private copies and the now-unneeded `Canvas` imports in the two test classes. Any remaining callers of `pixel` in ThemesTest keep working through the inherited method. I still need to check that no caller depended on it being static-private in a way that shadows anything.